In the pending-challenges list, accepting one row and then accepting or rejecting another row behaves wrongly. The reply or questions from the first tap are handled again. This can start the trivia twice or start it for the wrong challenge, and a reject can seem to act on an old accept. The same happens in the main screen's accept, reject and continue popup flows after an accept that fails and is retried. Each tap should act only on its own server reply and start the trivia exactly once, for the challenge that was tapped.

Today each tap on btnAceptar or btnRechazar calls fetchAceptarReto and then registers a fresh Observer on apiViewModel.aceptarRetoLiveData. The accept observer in turn registers another on preguntasLiveData. None are ever removed, and the LiveData keep their last value. So a second tap adds a second observer while the first is still attached. Because LiveData delivers its current value on observe, the new observer also receives the previous row's reply at once. The old observers then fire again on the new reply, which means duplicate startActivity<TriviaActivity>() calls. The questions can also belong to the other row, since reto_id is captured per closure.

I want exactly one live observer per tap. Before each observe I call removeObservers(this) on that LiveData. After a non-null reply has been consumed, I set the LiveData's value back to null so the next observer does not start from a stale reply. I could instead switch the ViewModel to a single-event wrapper, but that means reshaping apiViewModel. The removeObservers and null-reset approach stays local to the call sites. One edge case is that setting null triggers the current observer's null branch. There it only shows a toast if preferences.error is set, and the observer has already handled its reply. In AceptarRetoClickListener that null also dismisses the popup, which is acceptable. The same pattern has to go into AceptarRetoClickListener, RechazarRetoClickListener and ContinuarRetoClickListener, because they share the MainActivity ViewModel.

Tests should pin several things down. In the list, accepting a second row after the first must open TriviaActivity with that row's numero_reto and tipo_reto, and a later reject must start no further activity. In the popup, a refused accept (a bad token) followed by a refresh and a second accept must start the trivia exactly once.